In ExpirationDateFormat.formatStringToDate, the two date formatters are named simpleDateFormat and simpleDateFormat2. These names don't say which one reads the incoming string and which one writes the result, so the method is easy to misread. Give them descriptive names and leave the behavior unchanged.

formatStringToDate gets one formatter from getSimpleDateFormat using R.string.promotion_result_before and another using R.string.promotion_result_after. It parses the incoming string with the first, formats the resulting Date with the second, and returns the text. Because the two locals are called simpleDateFormat and simpleDateFormat2, the parse/format direction is only clear if you trace their uses. Renaming them to inputFormat and outputFormat states their roles where they are declared. I'm keeping the declared types as they are (DateFormat for the input, SimpleDateFormat for the output) so this stays a rename only.

The names parse and format, the Intrinsics.checkNotNullExpressionValue call with its message string, and the catch block all stay as they are. Nothing else needs to change, because the locals are confined to this method. A test should check that a string in the "before" pattern is converted to the "after" pattern exactly as it is now, and that unparseable input still takes the same exception path.